The password-status request wrapper takes a continuation argument it never uses and presents itself as a suspend function type, which makes it awkward to construct and call. It should need only the password type and the repository, and still emit the server reply unchanged.

Today CheckIsSetPasswordCoroutine implements the suspend function type over FlowCollector<BaseResponse<IsSetPassword>> and takes a third constructor argument, completion, that is marked unused. Its overriding invoke builds a JSONObject with "password_type" set from passwordType and emits whatever repository.getApi().checkIsSetPassword(repository.body(json)) returns. The request logic is fine. The problem is the shape: callers must supply a meaningless Continuation, usually null, and the class is typed as a lambda when it is really a small worker.

I'll make it a plain class with just passwordType and repository, and keep invoke as an ordinary suspend member with the same body. I won't mark it operator. That means call sites that pass the instance directly as a flow block, or call it with function-call syntax, probably need rewriting. They should call invoke(collector) explicitly, for example from inside a flow { } builder, and drop the extra constructor argument. I still need to find every place that constructs this class. A test should check that the JSON body carries password_type equal to the given value, and that exactly one emission matches the API response unchanged.